Entering a very long string of digits into the magic code dialog in settings can crash the app, because a number too big for a Long throws while being parsed. Such input should be handled without crashing and simply count as a code that matches no feature.

Today the listener checks that magicCode is non-empty and digits only, then calls toLong() on it. The existing comment already admits that more than 19 digits can overflow Long and throw. Nothing catches that, so a user who mashes digits brings down the settings screen. The digit check blocks signs and letters but not length, so overflow is the only failure left.

I'd rather switch to toLongOrNull() than wrap the call in a try/catch or add a length cap. A 19-digit cap would still wrongly allow values above Long.MAX_VALUE. With toLongOrNull, a null code means nothing matches in the MagicFeatures lookup, so the flow falls through to the existing invalid-code message with no new branch. The comment needs rewording to match. A test should feed a 20+ digit string and expect the invalid-code path instead of a crash, and check that a valid feature code still matches.